The bottom app bar's layout listener decides whether the bar still exists by reading a field inside `BottomAppBar.Behavior` whose name is unclear and whose meaning is opaque. The listener should track the bar it serves on its own, detach once that bar is gone, and stop depending on the behavior's internals.

Right now `BottomAppBarLayoutListener` holds only the `BottomAppBar.Behavior`. On every layout change it calls `behavior.i.get()`. If that returns null, it removes itself from the view. Otherwise it calls `LayoutUtils.onLayoutChanged()`. So the cleanup hinges on `i`, a field inside the behavior with an unclear name. That field is presumably a weak reference to the bar, but nothing here enforces that. It ties the listener to internals that other changes to the behavior classes, like the new `OffsetBehavior` base, may reshape.

I'll have the constructor take the `BottomAppBar` as well and keep it in a `WeakReference`. The listener then checks its own reference. A weak reference, rather than a strong one, matters because the listener is registered on a view and must not keep the bar alive; once the bar is collected, the next layout pass detaches the listener. The `behavior` field stays as it is. Every place that constructs this listener needs to pass the bar, and that still needs a look. A test should confirm the listener removes itself when the bar reference is cleared and calls `onLayoutChanged` while the bar is alive.